The composable lambda code in this file, and in the sibling lambda classes, refers to the composer implementation and to the spring animation spec type by short names such as hh0 and mw4. Those names say nothing about what the types are, which makes the recomposition skip logic, the X/r group pairing and the elevation, tonal and corner animations hard to read and review. I want these references to use descriptive type names, consistently across the affected files, while keeping all runtime behaviour exactly as it is now.

Today this lambda casts the incoming composer to hh0 in several places. It does so to call h(dragging), g(scope) and e(index) when filling change flags. It does so again for the A()/P() skip check. In the dragging branch it also keeps a local hh for the long run of X(key) and r(false) group calls. The three spring specs returned by Animations.springSpec, for elevation, tonal elevation and corner, are stored in locals typed mw4. The logic is fine. The trouble is that hh0 and mw4 tell a reader nothing. Anyone checking the 0x2d1 == 144 or 0x2db == 146 skip conditions has to recall separately that hh0 is the runtime composer implementation. Anyone checking the animation block has to recall that mw4 is a finite animation spec.

The fix is to refer to these types by names that say what they are: RuntimeComposerImpl for the composer and FiniteAnimationSpec for the spring spec. Judging by how they are used, these are the right meanings. The composer type carries the group start and end calls, the changed-value checks and the skip-to-end call. The spec is what springSpec produces and what Animations.animate takes. I considered a narrower edit, such as adding comments beside each hh0 cast or wrapping the composer in a helper with readable method names. Comments would drift. A wrapper would add an object and an indirection in code that runs on every recomposition. Renaming the type references costs nothing at runtime and fixes the readability problem at its source.

The rename has to be consistent beyond this file. The same hh0 casts appear in DateRangeLambda, KeypadContentLambda, ContentLambda, AnimatedVisibilityLambda and DrawerSheetContent, so all of them move to RuntimeComposerImpl together. That pass also picks up a few other opaque names there, such as the slot sentinel, the composition local type and the node updater function. A half-finished rename would leave some files on hh0 and others on RuntimeComposerImpl. Unless both names resolve to the same type, that would fail to compile. I still need to confirm where the type declarations themselves live and that every other reference to hh0 and mw4 in the project is updated.

Nothing about behaviour should move. Every cast targets the same object. Every method called on it stays the same: h, g, e, A, P, X and r. The flag arithmetic also stays as it is, including the 32 versus defaultFlag choice, the 4 versus 2 choice and the changed >> 3 & 0xe | 0x30 value passed to createTransition. The X(184732935), X(-575880366) and X(-785273069) keys and their matching r(false) calls keep their order. The comment in the dragging block warns that these must stay balanced, and a rename does not touch them. The only edge worth care is that the composer really is always that implementation at runtime. The current code already assumes this through its unchecked casts, so that risk is neither new nor larger.

A comment in another file mentions the old helper name ok5 in prose. That comment should be updated along with the code so the text matches the identifiers. In this file, the comments describe flags and masks rather than type names, so they can stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around this lambda should pin down that behaviour is unchanged. It should cover the skip path, where masked flags equal 144 or 146 and A() returns true, so P() runs and the result comes back without rendering. It should also cover a dragging recomposition that still builds the same three animations from the transition. If earlier snapshot or behaviour tests exist for the date item, they should pass untouched.